The row-binding code in getView of ActivityListAdapter copies position into a local named i and then reads every field through activityList.get(i). The extra name adds nothing, and anyone reading the method has to check that i really is the row position before trusting each lookup. I want the method to refer to the row position directly throughout, with exactly the same display behaviour as now. ActivityFilterAdapter has the same pattern and should get the same treatment, so the two adapters stay easy to compare.

Right now getView assigns int i = position near the top of the try block and never reassigns it. Every later lookup goes through activityList.get(i). That covers the bean stored in viewHolder_Activity.activityData, the end-time check, the start/end text, the state and flag writes, the place, subject, apply number, class name, picture and money cost. Because i is always equal to position, the alias only adds a second name for the same value. A reader has to confirm it stays untouched through the whole method, which is harder than it should be in a long block wrapped in a broad catch.

My plan is to drop the local and use position in every place i was used. I am keeping the repeated activityList.get(position) calls rather than pulling the item into a local bean variable. The code already stores that item in viewHolder_Activity.activityData, so a bean local would be the tidier option. But it would change the shape of many expressions and make the edit harder to verify against the current behaviour. Here I want a purely mechanical rename that obviously changes nothing. Consolidating the lookups can be a separate step.

The one spot that needs care is the anonymous View.OnClickListener on btnActivityDetail. Its comment says the tid is read when the listener is created, so each row keeps its own. If that body referenced i, removing the local would stop it compiling. I need to look at the listener body and confirm it takes its tid from something that still exists after the rename. If it does use i, I switch it to position, which is a method parameter and can be captured the same way provided it is effectively final. Nothing in the method reassigns position, so that should hold.

Behaviour has to stay identical in every case. When getEndTime formats in GMT+0 to exactly "1970-01-01 00:00", only the start time is shown, and that start text doubles as endDate for the finished check. Otherwise the "start至end" string is shown. When the end date is before now, the bean's state becomes "已结束" and its flag becomes false, and those values persist on later binds. The flag still drives the green versus gray background in both branches. A null or empty pic still hides the image view. The cost line is still made visible with "每人花销:" + moneyCost + "元". None of these conditions or strings are touched; only the index variable's name changes.

ActivityFilterAdapter has the same getView structure, including the same int i = position alias. I apply the identical substitution there so the two adapters read alike. That adapter writes only the state, not a flag. It uses text_activity_state and checks the picture with getPic().equals(""). Those differences stay as they are, and I only replace the index. I should also scan the rest of both methods, past the parts I am focused on, for any remaining use of i, since a leftover reference would fail to compile.

For testing, a compile proves the alias is fully gone, and the real check is that rows render exactly as before. A test that binds a few rows should cover these cases:
- an activity with no end time, where only the start time shows;
- one with both times;
- one whose end has passed, which should show "已结束" with the gray background and keep it on a rebind;
- one with an empty picture, whose image view should be GONE.

The test should also confirm that activityData in the holder is the bean at that position, and that tapping the detail button on different rows still carries each row's own tid.